After registration, the fragment opens the main screen as soon as the registration event arrives. That can happen before the user's own profile has loaded, so the next screen may start without profile data. Instead, navigation should wait until the own profile arrives, the same way login now waits. The login field handling during registration also needs to match the reworked email/phone input switcher. The login is read from whichever input is in use, and a phone number or dialing code is offered as pending text rather than being pushed into a dedicated phone field.

Right now RegistrationFragment overrides onEvent(RegistrationEvent). It calls super and then calls the fragment mediator's handleRegistration to move on. That navigation does not depend on the own profile having arrived. Elsewhere the auth flow is moving to UserInfoReceivedEvent: LoginFragment and BaseSocialFragment listen for it, and BaseUserDataFragment waits on it when getCurrentUser is null. I'll switch this override to UserInfoReceivedEvent as well, keep the super call, and drop the handleRegistration call. Per the intended design, AuthFragment opens the main screen once the profile arrives, and I'll leave a comment saying so. Calling the mediator here as well would probably navigate twice. I still need to check that the base class actually declares onEvent(UserInfoReceivedEvent) so the @Override holds, and that AuthFragment really performs the navigation for the registration path.

The login input switcher is also changing shape. Building RegistrationData currently reads getLogin(). It should read getFocusedTextOrEmpty() so the value comes from whichever input is active. fillPhoneField and the example-location branch call setPhoneNumber and setPhoneCode. Both become setPendingText, which hands the text over without forcing phone mode. In fillData, the extra updateInputMode call after a change goes away, because super.fillData already picks the email or phone input. I'll update the comment so it says only the phone number is refreshed on change.

Edge cases. If the phone from the server is empty, ContactUtils still supplies the device number, and that number may be empty too, so setPendingText has to cope with empty or null values. If the user has focused the email input, the pending phone text should not overwrite it. Tests should check three things: a RegistrationEvent alone no longer triggers navigation, UserInfoReceivedEvent reaches super, and the login saved into RegistrationData matches the focused input, including the empty case.